The language selection screen centers its title with a bare number passed to setGravity, and readers have to know the framework's internals to see what it means. The call should say what it does in readable framework terms, with the layout left unchanged, matching the cleanup of magic numbers on other screens.

In LanguageScreen, the title label "Select Language/选择语言" is placed by titleParams with a top margin of a quarter plus an eighth of the screen height. It then gets setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL. Gravity.CENTER is 17, which would also center vertically. I'm keeping horizontal-only centering, so nothing moves on screen. The file already imports Typeface and other android classes but not android.view.Gravity, so I need to add that import. The other screens are getting the same cleanup: 17 becomes Gravity.CENTER, 1 becomes Typeface.BOLD, input types get InputType flags, and -1/-2 become MATCH_PARENT/WRAP_CONTENT.

I'm choosing the named constant over a comment explaining the 1. The constant documents itself, and the compiler checks it. No test can see a difference, because the value is identical. At most, a check could assert that the title's gravity equals Gravity.CENTER_HORIZONTAL. Other literals in this file may still need a look.